The logout request presenter in the merchant2 presenter package does not compile. Its parameter annotation, the callback interface it implements and the call that subscribes to the request do not resolve. The app cannot build while it stays this way. The file should compile again against the real AndroidX, AutoDispose and ApiCallbacks APIs, and the logout request should behave exactly as it does now.

Right now `LogoutPresenter` has three unclear names that probably resolve to nothing. It annotates the callback parameter of `load` with `androidx.annotation.ah`. It implements `ApiCallbacks.LogoutModel<LogoutRsBean>`. It ends its chain, after `.as(view.bindAutoDispose())`, with `.a(new SimpleResultObserver...)`. The fixes are direct. The annotation should be `@NonNull`. The AutoDispose proxy returned by `as` exposes `subscribe`, so the terminal call becomes `subscribe`. For the interface, I implement `ApiCallbacks.MapResultCallback136<LogoutRsBean>`. I still need to confirm that it declares `load(Map<String, Object>, Callbacks.ResultCallback<T>)` so the existing `@Override` holds. I prefer reusing an existing contract of that shape to adding a logout-specific interface just for this class.

I am not touching the behaviour. The null-view check still throws an `IllegalStateException`, even though its message mentions updateLoginPwd. No loading indicator is shown. The success path still passes the code and bean through without checking status. Callers elsewhere may rely on that. The settings screen, for instance, inspects the header itself, although it goes through a different logout presenter, so callers of this one still need a look. The main check is that the module builds. A test should pin down two things: `load` with no view throws, and a successful reply reaches `onSuccess` with the msgCode and `LogoutRsBean` unchanged.